The ridden-movement code in the belly drake entity uses opaque local names (d1, d0, f4) for the horizontal deltas and the limb-swing target. This makes the walk-animation easing hard to read and inconsistent with the sibling entities being tidied the same way. Give these locals descriptive names without changing any behaviour.

In the ridden branch of the movement method, the code stores the previous limb-swing amount in field_184618_aE. It then takes the x and z movement since last tick from field_70165_t/field_70169_q and field_70161_v/field_70166_s. It turns the horizontal distance into a swing target, scales it by 4 and caps it at 1. Finally it eases field_70721_aZ 40% of the way toward that target and adds the result to field_184619_aG. The comments already explain this. The locals don't: d1 holds the x delta while d0 holds z, which reads backwards, and f4 says nothing. I'll rename them dx, dz and targetSwing, matching the same renames in the corebird and absorber entities so the pattern reads identically across files.

This is a pure rename. The arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F easing factor all stay as they are. The comments don't mention the old names, so they need no edits. A behaviour test would only confirm that the swing values after a few ridden ticks are unchanged. Compiling, plus a quick check of the ridden walk animation, is probably enough.